The Robolectric tests for game tasks, user tasks, guessing and recharge each carry their own copy of the same harness. Each starts the backend stub, points the app at a fresh request recorder, forgets app state afterwards, and has its own wait-for-request helper. Any fix has to be made four times and the copies drift apart. The wallet, task and guess tests should share one harness.

Today GameTaskTest declares its own Recorder field. A @BeforeClass starts BackendStub, a @Before creates the Recorder and calls WalletTestSupport.setUpApp with its baseUrl, and an @After calls forgetAppState and stops the recorder. A private waitForCount polls mRecorder.count(api) >= count. GuessTest is the same word for word, and UserTaskTest repeats the setup and teardown. RechargeTest drifted further: it folds signIn into its setUp, and its waitForApi only checks count > 0. I'll move the shared part into an abstract RecordedWalletTest in com.evvenix.wallet. It keeps a protected mRecorder, the static backend start, @Before and @After methods, and a protected waitForCount. GameTaskTest then just extends it and drops those members and the JUnit lifecycle imports.

JUnit only runs a superclass @Before or @After if a subclass doesn't override it. So the base methods get distinct names, startRecorder and stopRecorder, which don't clash with RechargeTest's own signedIn and tearDown. Base @Before methods run before subclass ones, so signIn still happens after setUpApp. RechargeTest's waitForApi becomes waitForCount(api, 1), which is the same condition. GameTaskTest still calls waitForCount and reads mRecorder, so both must stay protected. The existing tests passing unchanged is the real check here.